Several activities pass bare integers to Android APIs where platform constants exist: result codes -1 and 0, a list choice mode of 1, and a layout rule of 13. Readers have to know what each number means. Make these calls self-explanatory with no change in behaviour.

In StationChooseActivity, the confirm path calls setResult(-1, intent), and a comment is needed to explain that -1 means RESULT_OK. stationList.setChoiceMode(1) only makes sense if you know that 1 is single choice. Swapping in RESULT_OK and ListView.CHOICE_MODE_SINGLE keeps the same values, so callers reading the result in onActivityResult see the same code. The list also behaves the same. The comment above setResult becomes redundant and could be dropped or kept. I'll check that ListView is imported here.

I'll do the same sweep elsewhere. In Login12306BoundedActivity and LoginBy12306Activity, -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. In SelectDateActivity, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. Other magic numbers such as the request code 11 are the app's own, so they stay. No new tests are needed, because the compiled values are unchanged. Existing result-handling flows should still pass.